Every no-argument error in the ApiResult.ApiError hierarchy (Loading, Idle, NotFound, AccessDenied, ServiceUnavailable, ServerTimeout, BadRequest, Unauthorized, Gone, NoContent, InternalServerError) currently has to be reached through an extra `.INSTANCE` hop. That is noisy and unidiomatic Kotlin, and it leaks how the singletons are implemented into every call site. Callers should be able to name these errors directly, as plain singletons. The search-count mapping in FiltersRepoImpl, the geo data source, the location repository and the serializer registration should all use that form. Behaviour must stay exactly the same.

getSearchCount calls api.search and converts the result into ApiResult<Int>. Success becomes a Success holding result.data.count. Each parameterless error is passed on by returning that error's `.INSTANCE`. Undefined is rebuilt with the original throwable. Anything else falls through to Undefined(null). The whole `when` is then cast to ApiResult<Int>. The `.INSTANCE` suffix is the only awkward part. These errors are probably meant to be Kotlin singleton objects, and once they are, the bare type name is the value, so the suffix has to go everywhere at once. That includes GeoRemoteDataSource (BadRequest for short queries, Loading for empty results), LocationRepository (Loading for empty listings), and the serializer module, where `.serializer()` should be called on the object itself.

The code suggests a shortcut. None of these error singletons carries the Success type parameter, so every branch except Success could collapse into one `is ApiResult.ApiError -> result`. I'm not doing that here. It would change how Undefined and unknown subclasses are handled, and it goes beyond a mechanical rename. I'm keeping the explicit branches and the final `else` so the mapping reads the same as before. Only the way each singleton is named changes.

Edge cases I'm keeping as they are: Undefined must keep carrying result.throwable, and any unlisted subtype still becomes Undefined(null). The unchecked cast to ApiResult<Int> stays, because the error values are not generic. A test should check that each singleton error from api.search comes back as the identical object, that Success turns into the count, and that Undefined keeps its throwable. A second test should round-trip a few errors through the serializers module, so the registration change is checked too.